Several request methods in this repository keep their in-flight work in a local called `w`. In three places it holds the deferred from `async` that is later awaited. In one place, the KDM bus ride history call, it holds the result of `safeApiCall`. The one-letter name says nothing about what it holds, and the same name covers two different kinds of value. That makes these methods harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

Today `callMyRideList`, `getRideDetailInvoice` and `getVerifyQRAPIData` each launch on `GlobalScope` with `Dispatchers.IO` and the matching `requestErrorHandler`. Each assigns `async { ... }` to `w`. Inside that block it posts `TaggedValue.EmptyTagged()` as the loading state and calls the API. It then passes `w.await()` into `responseHandling`, which reassigns the LiveData field. The bus history method is different. It posts `EmptyTagged` first, then stores the value of `safeApiCall { withContext(Dispatchers.IO) { ... } }` in `w` and hands it to `_kdmBusRideListLiveData.setValue`. So `w` is a `Deferred` in three places and a plain result in the fourth. That is why the name is misleading as well as terse.

I'll rename the async handles to `deferred`, since that is exactly what they are until awaited. I'll rename the bus history local to `result`, since it is already the completed call's outcome. I considered picking one shared name for all four, such as `response`. But that would blur the real difference between a handle that must still be awaited and a value that is ready. Naming by type keeps that difference visible. A larger restructure, such as dropping the `async`/`await` pair that runs inside a coroutine already on IO, or moving off `GlobalScope`, would change execution and error handling. That is out of scope for a readability change.

Each local is declared and used within a single block, so the rename stays inside each method. Nothing outside the file can refer to these names. The only risk is shadowing or clashing with an existing identifier named `deferred` or `result` in those scopes. `result` especially deserves a quick look, because Kotlin code often has `Result` types or `result` parameters nearby. If other methods in the file still use `w` in the same patterns, I should probably check them too, so the naming stays consistent.

No test should need to change, because behaviour is unchanged. The existing expectations still apply: the LiveData emits `EmptyTagged` before the final value, and errors still go through `requestErrorHandler` or the catch blocks. A successful compile and the current tests passing are the check here.